The image viewer activity passes bare integers to framework APIs in several places. These cover progress dialog style, intent flags, the activity result check, URI permission grant flags, toast durations and the sensor listener delay. Someone reading the code has to know that 268435456 or 3 or -1 stands for a particular framework setting, which makes the code hard to review and easy to get wrong. The wanted outcome is the same runtime behaviour, written with the framework's own named constants, matching the cleanup going on in the other activities of the app.

Right now ImageViewerActivity hands raw numbers to Android APIs. The delete task's progress dialog calls setProgressStyle(1). The face-down handler builds a home intent and calls setFlags(268435456). onActivityResult checks resultCode == -1 for request 142 and masks intent.getFlags() with 3 before takePersistableUriPermission. The toasts use 0 and 1 for their durations, the share intent adds flag 1, and onResume registers the sensor listener with delay 3. Each of these works, but the reader has to recall the framework values to know what is meant. The same kind of cleanup is under way in ViewNoteActivity, ShareImportActivity and MusicPlayerActivity.

The fix is to swap each literal for the named constant that carries the same value. The mapping is ProgressDialog.STYLE_HORIZONTAL for 1, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and RESULT_OK for -1. The mask of 3 becomes FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, since read is 1 and write is 2. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, the share flag becomes FLAG_GRANT_READ_URI_PERMISSION, and the delay becomes SensorManager.SENSOR_DELAY_NORMAL. I leave request code 142 as it is. It is an app-defined value, not a framework constant, and pulling it into a named field would be a separate change that also has to match wherever requestStorageAccess starts the request.

I choose constants over a helper layer or a local enum because these are exactly the values the framework publishes. Using them keeps the call sites easy to grep and brings the file into line with how the neighbouring activities are now being written. The grant-flag mask is the one spot that needs care. It has to stay a bitwise OR of the read and write flags, so takePersistableUriPermission still receives only the permissions the picker actually granted. A single constant there would narrow or widen what gets persisted.

There are edge cases to check. The constants must equal the old literals exactly. Horizontal style is 1, new task is 0x10000000 (268435456), RESULT_OK is -1, LENGTH_SHORT is 0, LENGTH_LONG is 1 and SENSOR_DELAY_NORMAL is 3. The file must import ProgressDialog, SensorManager, Intent and Toast; some are probably already imported, but that needs a look. RESULT_OK resolves through the Activity superclass. Constants are inlined at compile time, so there should be no runtime difference at all.

A test should pin down that behaviour is unchanged. After a simulated tree-URI grant with both read and write flags, the persisted permission includes both, and "treeUri" is saved when the URI is the SD card root. A non-root grant still shows the short toast and asks again. The share chooser intent still carries the read-URI grant. The face-down action with faceDownAction == 0 still launches home with a new-task flag. In the images == null case in the onCreate path, the activity still finishes and shows a long toast.